Screens are identified in navigation calls by bare integers such as 118 and 88. Nothing in those calls says which screen a number means, and a typo points at the wrong screen without any error. The GDPR submit flow and the related navigation code should refer to screens by clear, shared names, so the flows are readable and kept consistent.

In the GDPR submit screen, the success path builds a GdprSuccessView with id 118. Its continue handler then navigates back to the controller fetched with getViewController(88), casting it to VisibleViewController. Other classes repeat the same literals, and comments have been added here and there only to explain what 88 or 44 means. Because the meaning sits in scattered numbers, they drift and can be wrong with nothing to catch it. I want each id to live once as a named constant on MainActivity, such as GDPRCompletedViewControllerIndex and OverviewViewControllerIndex, since MainActivity is already the hub these flows call into.

The constant values must equal the old literals: 118 for the completed screen, 88 for the overview. Otherwise the back navigation lookup returns null or the wrong controller. The same replacement is needed in the other places that use these ids, including 117, 116, 126, 70, 146, 23 and 44. The constant for 44 looks like UserProfileViewControllerIndex_menu, though whether every use of 44 means that screen still needs a look. A test should pin down that each constant matches the value it replaces, and that pressing continue after a successful GDPR submission still returns to the overview.